The Twitch sign-in test checks only the flow behind the scenes: the token handoff, the account it makes and the push URL. It never checks that the platform search screen a user starts from actually draws its platform list where it can be seen. A regression that hides or blanks that list would still pass. The test should confirm that the first platform entry is visibly shown, and it should keep an image of the screen so a person can look at it.

Right now `signIn` builds `RtmpPlatformSearchActivity`, calls `loginPlatform` for Twitch right away, and then follows the started activity. Nothing looks at the rendered screen. The main looper is never idled after `setup()`, so the platform list may not have laid out its children yet. Before I touch `search.binding.platformList.getChildAt(0)`, I idle the main looper. I then assert that the row's `R.id.text_view` is shown on screen, using the shared `ScreenCheck` helper that the other screen tests are adopting, and save a PNG named "platform-search". I use that helper rather than writing my own visibility checks so every test judges "shown" the same way.

To capture real pixels, Robolectric has to render natively. So the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, like the sibling test classes. The `GraphicsMode` import comes with that. One edge case: if the list's adapter fills in asynchronously, `getChildAt(0)` could still be null after a single idle. I probably need to check how the platform list is populated. The check belongs before the login call, because that call starts another activity. The test should pin down that the first platform row's text is visible before sign-in, and the existing token and account assertions stay unchanged.